The score line no longer works with the reworked player class that the engine, bots and app now share. It still calls the old accessors for ticket scores, stations, ticket cards and final score. The end-of-game score animation needs to build and show the same totals as before.

ScoreLineControls reads the player through old accessor names. createTicketAnimation takes a HashMap from getTicketScores and walks its keySet as the cards. The cube bonus is getCubeCount times 4. setScoreRange counts getTicketCards. showFinalScore shows getFinalScore. The unified TTPlayer keeps tickets in a list, counts unused stations as remainingStations, and keeps a single score. getTicketScores now returns an int[] in ticket order, and Score already encodes that array. So the map that the ticket animation wants has to come from a separately named accessor. I can't reuse getTicketScores here.

Elsewhere, EndOfGameControls already treats 4 points per remaining station as the bonus. Using getRemainingStations keeps the score line consistent with it. I still need to check that getScore holds the final total when showFinalScore runs, and that the map accessor is filled once scoring is done. A test should check that the cube bonus equals remaining stations times 4, that the tick count matches getTickets().size(), and that the ticket animation sees one entry per ticket.